In SubUrl2, getZone_x and getZone_y throw NullPointerException when the zone coordinate is unset. That happens after the no-argument or id-only constructor, until the setter runs. Callers need these getters to return null for an unset coordinate instead of crashing, while still reading negative values as 0.

Right now getZone_x returns zone_x > 0 ? zone_x : 0, and getZone_y does the same with zone_y. The comparison unboxes the Integer, so a null field throws. Both javadocs even describe this throw as the behaviour. A freshly built object from the no-arg or id-only constructor fails on any read of its zone, which hurts anything that inspects or serializes a partly filled instance. I could default null to 0, but that would make "never set" look the same as "set to 0 or below". The fields are Integer rather than int, so null already carries meaning. Passing it through keeps that information and changes nothing for set values.

So each getter checks for null first and returns null. Otherwise it keeps the clamp: positive values pass through, zero and negatives read as 0, and the stored field stays as it is. Both javadocs need updating to say a null coordinate reads as null. Callers that unbox the result would now get the NPE at their own site. Those are probably worth a look.

Tests should pin down four cases: a new no-arg instance returns null from both getters, setZone_x(-3) reads 0, 5 stays 5, and 0 reads 0.